In the products list, a scrolled row can briefly or permanently show another product's thumbnail. This happens when an image load started for the row's earlier content finishes after the row is reused. Each row should only ever show the picture of the product it currently holds.

In ProductsAdapter's getView, the image view's tag holds the last bound thumbnail URL. When it matches, the row is filled from ACache or through loadImage. Otherwise displayImage is used. The loadImage listener captures finalViewHolder and writes the bitmap into products_iv on completion without checking anything. So if the view is recycled for another product before the load ends, the old picture lands on the new row. The same can happen with a displayImage still running into a recycled view.

There are two guards. I cancel any pending display task on products_iv at the start of binding. In onLoadingComplete, I set the bitmap only when the loaded URI still equals the view's tag. I keep caching the bitmap in ACache either way, since it is valid for its URL. The home grid and hot list adapters probably share this pattern, so they need the same fix. A test should bind a row, rebind it to another product before the load finishes, and check that the late bitmap does not replace the current one.